When the SQL executor closes its tracked result sets and one close fails, the remaining result sets are left open and the tracking list is never cleared. Every result set should still be closed and the list emptied. The first failure should still be reported through the existing trace and error handling.

Right now the close method walks rses and calls rs.close() on each entry inside one try block. The first SQLException jumps straight to the catch, so later entries stay open and rses.clear() is never reached. The existing comment says as much, and notes that the finally still drops the references. That can leak cursors or statement resources whenever a single close goes wrong.

I'll wrap each individual close in its own try/catch and keep only the first SQLException. After the loop I clear rses and then rethrow that saved exception, so the outer catch still traces and handles it as before. Swallowing the errors or building a chained exception would change what callers and logs see; keeping the first one preserves the current reporting. The comment needs updating to match. A test should use a mock where the first of several result sets throws on close. It should check that the later ones are still closed, that rses ends up empty, and that the outer handler sees the first exception rather than a later one.